Two click paths still go through their own one-off helpers instead of the shared ones the rest of the app uses. One is tapping a most-used contact on the dialpad. The other is opening a file-transfer preview. The dialpad path does its own contact lookup, selection display and panel animations. The preview takes its title from a separate title helper. We want both paths to use the common contact lookup, selection handling, view animations and sender naming, so they behave like everywhere else and can follow the contact-manager rework.

Today, tapping a most-used contact looks the contact up by URI through `ContactManager.getInstance().getContact`. It then calls `showSelectedContact` on the dialpad fragment with the display name, or with an empty name when nothing matches. On portrait phones it slides the selected-contact view in with `ViewAnimations`; on landscape and tablets it just shows it. In both cases it hides the most-used list. Separately, the file-transfer preview gets its title from `FileTransferTitles.getTitle`. `ContactManager` is being reshaped, since elsewhere the reset becomes a static `ContactManager.resetModule()`, so I don't want this class reaching into the singleton for lookups any more.

My plan is to resolve the contact through `getContactByUri` and to hand the selection to `dialpadFragment.onContactSelected`. That is probably the fragment's real entry point rather than a display-only call. I'll switch the three animation calls to `AnimationUtils2`. Its `show` takes a listener, for which I pass null, and its `hide` takes two flags, for which I pass true and true. I still need to check what those flags mean, so that the list is hidden the same way it is now. For the preview title I'll use `MediaExchangeItemBuilder.getSenderName`, so the preview matches the sender naming of the media list. I still need to check what it returns for outgoing transfers, since `isIncoming` is read right beside it.

The null-contact fallback to an empty name stays, and so do the `PhoneNumber` cast and the portrait-and-not-tablet condition. A test should tap a most-used entry with and without a matching contact and confirm the passed name is the display name or empty. It should also check that the selected view ends up visible and the most-used list hidden, in both portrait and landscape. For the preview, it should check that the computed title equals the sender name.